The blacklist actions and controllers are full of explicit casts on lookups that already say what type they want. Examples are fetching the dialog or the blacklist element from the element holder by class, fetching a configuration item from the item holder by class, and reading a message object's value. These casts clutter the code, hide whether the lookups are really type-safe, and produce compiler or IDE warnings about redundant casts. The lookups should be used directly, without casts, across this file and the related blacklist actions. Behaviour must not change.

Right now this action casts in several places. It casts the result of getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. It casts getElement(QtBlacklistElement.class) to QtBlacklistElement. It casts currentApplicationItemHolder.getProjectConfigurationItem(QtBlacklistConfigurationItem.class) to QtBlacklistConfigurationItem. It also casts errorMessage.getObject() to String before handing it to displaySimpleMessage. The class-keyed lookups probably return the generic type tied to their Class argument, and errorMessage is probably a holder already typed for String. If so, every one of these casts is redundant and only adds noise and warnings. I will confirm the signatures before removing them, because a cast on a raw return would stop compiling once it is dropped.

I am taking the casts out rather than leaving them with warning suppressions. Suppression keeps the noise and goes on hiding what the lookups really return. The same pattern runs through QtAddProjectBlacklistController, QtCreateLocalBlacklistAction, and the two modify actions, on both the dialog and element lookups and on the configuration item lookups, including WarningsConfigurationItem and ProjectPathsConfigurationItem. I will clean them up together so the code stays consistent. I also need to look for other callers of these lookups across the project that still cast.

Nothing at runtime should change. Erasure means the generic method still checks the type where the value is assigned, so a wrong element type would still fail with a ClassCastException. The cast moves from source code to compiler-inserted code, and the null checks and control flow stay the same. For testing, the project must compile without redundant-cast warnings in these classes. The existing behaviour tests for connecting, creating and modifying blacklists should still pass, which shows the dialog still closes, the element is still updated, and the error message still appears on failure.